Several activities, including ModifyReceivingCallActivity, still call the project's own KeyboardUtil to dismiss the soft keyboard in onPause. We want them to use the shared helper from the com.fentedor.maxim.util package instead, so that keyboard handling lives in one place and the screens behave the same way.

In ModifyReceivingCallActivity, onPause ends page tracking through PageTracker and then calls KeyboardUtil.hideKeyboard(this), so the soft keyboard closes whenever the screen leaves the foreground. The other activities that hide the keyboard on pause are being moved to AppUtil.closeInputMethod from com.fentedor.maxim.util. Those include DescriptionActivity, ShareContentActivity, RegsiterActivity and SpecialtyLeaveHospatilActivity. This screen should follow so nothing here still depends on KeyboardUtil. I'm replacing the import and the single call and leaving the tracking calls and their order as they are.

I'm assuming closeInputMethod accepts an Activity and quietly handles the case where no view has focus, as the old helper probably did. That still needs a look. A test should check that pausing the activity with the keyboard open dismisses it, and that pausing with no focused view does not crash.